The Advancedtip fragment, which unlocks tips behind a rewarded video, is hard to read because of two field names. The flag that records that the user is waiting in the loading dialog for the ad is called "waitingTime", which sounds like a duration. The CommonUtils helper used for ad revenue reporting is called "library". Several view lookups also carry redundant casts. The fields and lookups should read clearly so the next person touching the ad flow understands it quickly. Behaviour must stay exactly the same: the same dialog, the same callbacks, the same revenue calls.

Right now the fragment keeps a boolean, `waitingTime`, that becomes true when the user presses watch while `adStatus` is still "tipsAd". In that case a full-screen dialog appears. The flag goes back to false when the dialog is dismissed, whether by its close button or by back. The rewarded ad's load callbacks read it. On success they dismiss the dialog and call `launchRewardedAd`. On failure they dismiss the dialog and leave. The javadoc above the field already describes it as set when the user asked to watch before the ad finished loading, but the name suggests a timer or a duration. Anyone scanning the callbacks has to stop and check what it means.

I'm renaming it to `waitingForAd`. That is the narrowest change that makes the code say what it does. It has to be applied at every place that reads or writes the flag. That covers the field itself, the check in `onAdLoaded` and the check in `onAdFailedToLoad`. It also covers the dismiss listener lambda, the assignment after `dialog.show()`, and the switch comment that tells the reader the callbacks finish the flow. The `Log.e` text in the loaded callback still says "waitingtime tip Ad was loaded.". I'm leaving that literal alone, because someone may filter logs on it, and only the variable concatenated after it changes.

The `CommonUtils` field is called `library`, which says nothing about the type. It is created in `onCreateView` from `getContext()`. It is used in the `OnPaidEventListener` for `Paid_Ad_Impression` and `Daily_Ads_Revenue`. I'm renaming it to `commonUtils` to match the type. Its visibility stays package-private, as it is today. Making it private would be tidy, but other code in the same package might touch it. That needs a check before I narrow access, and it goes beyond a rename. The method names on `CommonUtils` use underscores, but they are defined elsewhere, so they stay as they are.

The casts on `dialog.findViewById(R.id.closeadload)` and on the root lookups for `viewPager`, `previoustip` and `nexxttip` are redundant. `findViewById` is generic on the framework versions this probably targets, so assignment infers the type. Removing the casts changes no types. If the project's compile SDK were old enough to return a plain `View`, the build would fail at once, so a compile is the check that matters. I'm not renaming `nexxttip`, `tipday` and the other view fields. Their odd spellings are unclear, but they may match layout ids or other references, and that is a separate cleanup.

Edge cases: this is purely a rename, so the timing of the flag does not move. It is still set true only after `dialog.show()`. The dismiss listener still clears it, including when the load callback itself calls `dialog.dismiss()`. `adStatus` keeps its exact strings "tipsAd", "adloaded" and "failedtoload", because the watch button switches on them. No other file refers to `waitingTime` or `library` on this class, as far as I can tell. Since `library` is package-visible, I'll search the project to confirm before finishing.

For tests, I'd pin down the observable flow rather than the names. Pressing watch while the ad is still loading shows the dialog. A later successful load dismisses it and launches the ad. A failed load dismisses it and leaves the screen. Closing the dialog first means a later load does not auto-launch. A paid event should still reach both `CommonUtils` revenue calls with `Constants.REWARDED_VIDEO_ADS`.